With exactly one picture picked on the collage entry screen, the layouts for it are listed, but a one-picture layout has no lines, so its whole outer area is its only cell, and nothing makes that area drawable. Drawing the screen in that state should just work. Also, after that single picture is removed, the picture grid should slide back to the top so its first row can be tapped again. The existing test only taps views directly and never draws the screen, so neither problem is covered. It should exercise both.

Today nextShowsOnlyWhileAPictureIsPicked calls performClick on the first grid item, checks that nextStepText becomes visible, opens the picked-pictures panel through selectedCountView, removes the picture, and checks that Next is gone again. It never lets the layout list in resultListView fill, never draws the window, and never touches the grid after the removal. So a one-picture layout that cannot be drawn, or a grid left shifted under the panel, would pass unnoticed.

The cause is in the layout code. PuzzleLayoutBase builds on AbstractSlantLayout, and cells cut by lines get a shape. The outer area itself probably never gets one. With one picture there are no lines, so the outer area is the only cell and has no shape to draw. The fix that matches the code is to override setOuterBounds, call the super method, and give outerArea a plain RectPiece, the same kind its cut cells use. The other option is to special-case one picture in the drawing code. I prefer treating the outer area as an ordinary cell, so layouts with no lines need nothing extra.

The test has to reach that state for real. I pin the screen to w360dp-h640dp so views have real sizes. I check that the header's backButton has a drawable and enterTitleText has a width, then tap at real coordinates instead of calling performClick. I wait until Next is visible and resultListView has more than one child. I idle the main looper past the panel's slide-in, then draw the decor view into an ARGB_8888 bitmap so every listed layout, including the one-picture one, is drawn. tapAt is a helper with a hold of 600, and I still need to confirm it exists in the test class or add it.

After removing the picture through the panel's remove button, the test checks that Next is GONE. It then waits for photoListView.translationY to return to 0, taps the first grid item again, and expects Next to be visible once more. That proves the first row takes taps again. It also keeps the original promise that Next shows only while a picture is picked.